ItemSlot's day-state constants carry sign-in-specific names, but ItemSlot is meant to be a generic model with generic status codes. The sign-in day view and the day circle view should use ItemSlot's generic codes, with the four states rendering exactly as they do now.

JieyanSignView walks the 1-based day slots. A slot past signedDays + 1 is marked not started. Slot signedDays + 1 is today, and its weight is set from startDay's remainder within 86400 seconds. Earlier slots are marked done, unless missDays contains that index, in which case the slot is marked missed and the entry is removed. JieyanSignDayCircleView reads the same value to pick what it draws. For not started and in progress it draws a stroked ring; in progress also gets a progress arc when progress is above zero, and a centre dot in the progress colour rather than the stroke colour. Done gets the checked bitmap, and anything else falls to the remaining branch. ItemSlot is probably losing the sign-specific names, so both files must switch to its numbered codes together or neither will compile.

I am keeping the slot logic and the drawing branches as they are, with a one-to-one swap of each constant. The inline comments ("no start", "start today", "done", "missing") stay, and they now carry the meaning the names used to give. The four codes must still be distinct, and I still need to check that in ItemSlot. A test should confirm that each day position gets the right code and that the circle view draws the ring, the arc and dot, the check bitmap, and the missed case for the matching code.